A boxed `Float` field cannot come back as null from a Gson converter that uses `FloatNullAdapter`. When the server sends an explicit JSON null for such a field, the adapter does not turn it into a null value. It should yield null, the way the `Integer` field already does, so that callers can tell "absent" from "zero".

Today `FloatNullAdapter.read` handles only two cases. A STRING token is skipped and gives 0f. Every other token is read through BigDecimal and narrowed to float. Nothing checks for a NULL token first, so a JSON null goes down the numeric path, where it probably fails. I want a nullable `Float` to behave like the `total` Integer in the test, which the existing roundtrip expects to be null. So I'll peek for `JsonToken.NULL`, consume it with `nextNull`, and return null, and I'll update the method's doc comment to match.

That same adapter is also registered for primitive `float`. The `score` field in the test only ever receives an empty string, so its 0f result stays the same. I'll also register `FloatNullAdapter` for `Float.class` in the test's Gson builder, add a `Float rate` field to `Bean`, and put `"rate":null` in the canned answer. The test should assert that `rate` is null while `score` is still 0f. Whether a null sent to a primitive `float` field now causes trouble is something I still need to check, since that case is not pinned down here.